On the recents tab, picking calls with a long press and then a tap opens the main screen's selection bar. After a delete, or when Back is pressed, the screen is supposed to leave selection and show the normal toolbar and the tab bar again. Today the bars do not reliably come back, and Back does not cleanly end a recents selection without also risking closing the screen. The selection title should also count the picked calls (for example "2 selected"), as it does for contacts. Back with no selection open should still close the main screen.

MainActivity decides what Back does from which bars are visible. Today it treats a visible subToolbar as "search is showing" and a hidden bottomBar as "a selection or search is open". From what the new assertions expect, the selection layout is the reverse: mainToolbar and bottomBar are the selection toolbar and bar, and subToolbar and secBottomBar are the normal toolbar and tabs. So onBackPressed checks the wrong views. Search should count as open when mainToolbar is visible and searchOptionSelection is not. The "hand back to the view model" case should key off the tab bar, secBottomBar, being hidden. After leaving search, searchOptionSelection has to be shown again, not hidden.

The recents observer calls updateRecentListUI but never refreshes the selection state. A delete therefore leaves the selection bars up, and the count in selectTxt is never updated. I will call updateSelectionModeState from the recents history handler, the same way contacts does. I also want MainActivity to collect contactViewModel.selectionState and hasRecents so the bars follow the view model and do not depend only on view flags. The other choice is to patch each delete and Back path to reset visibility by hand. That would scatter the logic and keep missing cases.

Edge cases: Back while two calls are picked must end the selection and leave the activity running. A delete that empties the call log must still restore the normal bars. Back with nothing selected must finish the activity. Search layered on top of the selection toolbar must still be closed by Back before anything else. Contacts share the same bars, so the contacts test should check the same states, including "All" picking every contact and then none. A slow call-log delete in the search test should make sure the end of the selection does not race the delete.

In this test class I will add a helper, assertSelectionBars, that checks all four bar visibilities at once, so the contacts test can reuse it. I will assert it after each delete and after Back. I will also check "2 selected" in selectTxt, check isFinishing false after Back during a selection, and check isFinishing true for a final Back with no selection open.